The credit lookup after a successful order payment still goes to the endpoint over plain HTTP, and the connection it opens is never released, even when the request fails. The query should use HTTPS and always close its connection afterwards.

In OrderPaySuccessActivity, a background thread builds a URL for the querycredit endpoint with an http scheme. It opens an HttpURLConnection, writes JSON through an OutputStreamWriter and reads the reply. The connection is a local inside the try block, and nothing calls disconnect. If the read succeeds or an exception is caught and printed, the connection is simply left open. Switching the scheme to https is a one-word change, because openConnection still returns an HttpURLConnection subtype, so the cast holds.

To release the connection on every path, I declare httpURLConnection as null before the try and assign it inside. A finally block then calls disconnect when the variable is non-null. The null check covers a failure in the URL constructor or in openConnection itself. I could wrap the body in try-with-resources instead, but HttpURLConnection is not AutoCloseable, so the finally block is the natural choice. The writer and reader streams are a separate concern that still needs a look. A test should check that disconnect runs on both the success path and the exception path.